The flight-line search screen crashes if the user leaves it while a search request is still in flight. When the network call fails or returns after the fragment has been detached from its activity, the callback dereferences a missing activity and the app dies with a null pointer exception. In that situation the late result should be quietly ignored: no crash, no toast, no navigation. When the fragment is still attached, behaviour must stay exactly as it is today.

In AirLineFragment, the OkhttpUtil.get callback runs on a background thread. Both onFailure and onResponse call getActivity().runOnUiThread, and the posted Runnables call getActivity() again to show MyToast, build the Intent to AirLineActivity, or show the "no flights" DialogUtil. getActivity() returns null once the fragment is detached, for example after the user presses back during the request. The first call then throws on the OkHttp thread. Even if the fragment is attached at that moment, it can detach before the Runnable runs, so the later getActivity() calls and the fragment's own startActivity can fail too.

My fix is to call getActivity() once per callback, store it in a final FragmentActivity local, return early if it is null, and use only that reference from then on: for runOnUiThread, the toast, the Intent, activity.startActivity and DialogUtil.show. That gives one consistent reference, so the check cannot be undone later inside the Runnable. I use activity.startActivity instead of the fragment's startActivity because the fragment's version needs it to be attached, and the activity reference stays usable. Wrapping every call in its own null check would also work, but it is noisier and could still give different answers between checks. Cancelling the request in onDestroyView would be cleaner, but it needs a Call handle that OkhttpUtil may not expose, so that still needs a look. In onResponse I leave response.body().string() and the logging before the check. Reading the body does not touch the activity.

The only new import is FragmentActivity. A test should finish or detach the fragment before the mocked call completes, for both success and failure, and check there is no crash and no navigation. Another test should check that an attached fragment still opens AirLineActivity with the json, start, end and date extras.